The license sheet no longer builds against the reworked license types. The verification result now exposes whether a license is active, how many days are left and its current state under new names. The tier-label helper and the shared counter have also moved into the license guard. The sheet still reads the old names and the old helper holder, so the module fails to compile. The sheet needs to follow the current API and keep showing exactly what it shows today: renew button, tier, masked code, remaining days, message color and retry button.

The sheet reads several things from the `VerificationResult` held in `licenseState`. It calls `isValid()` in two places. The first decides, together with `canRenew`, whether the renew button appears. The second picks between `colors.alertColor` and `colors.messageColor` for the message text. The sheet also reads the `daysRemaining` field to build the day count, and the `status` field to check membership in the set of five retry statuses. For the tier label it calls `DeviceInfo2.tierLabel`, and it touches `DeviceInfo2.counter` just before that. Those members have been renamed or moved elsewhere, so this file no longer compiles.

The cause is a rename across the license types. The other callers already show the new shape. The clipboard action now types the return of `LicenseGuard.verifyLicense` as a `VerificationResult`, not a `String`. The load coroutine reads `LicenseGuard.clonesIssued` and calls `LicenseGuard.loadPolicy`. To match, I am switching this sheet to `isActive()`, `daysLeft` and `state` on the result. I am also taking `clonesIssued` and `tierLabel` from `LicenseGuard` instead of `DeviceInfo2`.

I could keep the old names as forwarding aliases on the result type, or keep `DeviceInfo2` as a thin wrapper. That would spread two vocabularies across the UI and hide which accessor is authoritative. Updating the call sites directly is a small, mechanical change. It keeps the sheet aligned with the other callers that have already moved. I am not touching the composer group keys or the handler-caching structure, because the work here is purely about naming.

I have to keep the surrounding behaviour exactly as it is. A null tier still becomes an empty string before it reaches the tier label. A null or blank code still shows as "—". A negative day count still means permanent, and zero or more still shows as a count. The retry set stays at REVOKED, EXPIRED, CLOCK_TAMPERED, OFFLINE_GRACE_EXPIRED and INVALID_SIGNATURE. It is only compared against `state` now, so that field needs to have the same `LicenseStatus` type as the old `status`, which I still need to confirm. I also need to check that `isActive()` means the same thing `isValid()` did. If its meaning has shifted, both the renew button and the message color would change quietly. `daysLeft` likewise needs to keep the negative-means-permanent convention. The stray `clonesIssued` read is kept as-is, since the old counter read was also there.

Other references to `DeviceInfo2.tierLabel`, `DeviceInfo2.counter`, `isValid`, `daysRemaining` or `status` elsewhere in the project still need a search. A test for this sheet should pin down four things. The renew button appears only when `canRenew` is set and the result is active. An inactive result, or replace mode, uses the alert color. Each of the five statuses offers retry outside replace mode, and any other state does not. A negative `daysLeft` renders as permanent, while zero renders as a count.